The adapter that renders Facebook comment rows has a vague, numbered name that says nothing about its role. Its helpers are vague too, such as a "cancel" dialog and a "boolean action" task that really delete a comment. It should be named for comments throughout, so readers can follow the delete and reply flows.

GalleryView builds the comments adapter in its comment-count path. It passes itself as context, the feed, null, and true. A field comment there also mentions the adapter as one of the classes that receive this activity as their context. The click listeners, the comments load task in newsCursorReadingFragment, and the delete task all hold a field of that type. They also call its static dialog helpers. So I am renaming the class to CommentAdapter everywhere it is referenced, not adding an alias. A leftover reference would just fail to compile. In the same pass, the cancel dialog becomes a delete dialog, its confirm listener becomes ConfirmDeleteListener, and the boolean task becomes DeleteCommentTask. Those names now say what they do.

In this file only the declaration and the comment text change. The constructor arguments and the fallback of commentCount to 0 stay as they are. One listener keeps a parameter named newsAdapter2, which is worth tidying. Behaviour should not change. The check is that the build succeeds, and comments still load, count, reply and delete as before.